In the monitoring statistics list, the divider lines inside each row's nested child list get thicker or doubled after scrolling or expanding and collapsing rows. The nested list should show exactly one divider between items, however many times its row is rebound.

The parent adapter's bind code takes rlv_childMonitoringStatistics from the helper, creates a MonitoringStatisticsChildAdapter, sets a LinearLayoutManager and adds a CustomDividerLine every time the row binds. RecyclerView keeps item decorations across calls, so a view holder that is recycled or rebound after an expand toggle collects one more divider decoration each time. The dividers stack up and look thicker or duplicated. Reassigning the layout manager and setting itemAnimator to null each time cause no buildup, because they replace the previous value. The decoration is appended, so it is the only part that piles up.

I'll guard the add so it runs only when itemDecorationCount is zero. That way each child RecyclerView ends up with a single divider. I could remove all decorations and add the divider again on every bind, or move the setup to view-holder creation. The guard is the smallest change and keeps the rest of the bind logic the same. A test should rebind the same holder several times and expect itemDecorationCount to stay at one.